The weather fetching code is hard to read because its names say nothing about what they do. The in-flight flags are called requestToken and requestTokenHourly, though no token is involved; the hourly timeout runnable is timeoutTaskHOUR; and the staleness checks use vague locals like time and timeUpdateContinue. The flag names no longer match the setFetching method that sets one of them. Clearer names are wanted here and in the neighbouring networking classes, so that the in-flight and timeout logic can be followed and reviewed. The fetching behaviour must stay exactly as it is.

WeatherFetcher tracks two in-flight requests with the booleans requestToken and requestTokenHourly. The public setter for the first one is already called setFetching, so the field and the method that writes it carry unrelated names. The word "token" suggests an auth or cancellation token, which misleads anyone reading the timeout runnables. Those runnables only check the flag, cancel the queue entries tagged "GET_WEATHER_DATA" plus the request type, and report -101. The hourly runnable is named timeoutTaskHOUR, which does not follow the naming of timeoutTask beside it.

My plan is a rename with no behaviour change. The flags become fetching and fetchingHourly, matching setFetching. timeoutTaskHOUR becomes hourlyTimeoutTask. In the two staleness methods, time and timeUpdateContinue become interval and elapsed, because they hold a fifteen- or thirty-minute window and the time since lastUpdated. The setFetching parameter follows its field. The Javadoc that mentions requestToken has to be updated too, or the comments will name a field that no longer exists. I am not introducing an enum or a single state object for the two flags, even though they clearly pair up. That would change how they interact, and this task is about readability only.

Because behaviour must not move, I am keeping every condition and constant as it is. The refusal checks test the hourly flag exactly as before. The hourly runnable still clears its flag before cancelling. The forecast runnable still does not clear its own flag. The hourly timeout is still posted at 10 * 1000 ms after removeCallbacks. The staleness comparisons stay strict less-than against 1000 * 60 * 15 and 1000 * 60 * 30. One spot reads oddly once the names are clearer: requestWeather checks fetchingHourly, returns if it is set, and then assigns it false right after. A rename is not the place to change that, so I am noting it for a separate look rather than touching it here.

The same naming problem shows up next door, and I want those changes to land together so the vocabulary is consistent. MoreAppsLoader has its own volatile requestToken, which becomes loading. It is private, so only that class changes, and the volatile modifier stays. In WeatherCallback, onWeatherError's parameters volleyCode and volleyResponse become errorCode and message. Parameter names are not part of the Java signature, so implementers keep compiling, though their Javadoc should follow. In LocationDetector, the local string holding the fetched key becomes apiKey. Its validity check and its save-only-when-different logic are untouched.

Because the flags are private, nothing outside the class can be referring to requestToken or requestTokenHourly by name. timeoutTask and the renamed hourlyTimeoutTask are package-visible, though, so I should search the package for any use of the old runnable name before renaming it. Anything reaching the flags by reflection would also break, and that is worth a quick search.

Tests should pin the behaviour that the rename must preserve. An hourly call made while another is in flight is refused with -101 for the hourly request type. requestWeather is refused with -101 while an hourly request is pending. The forecast timeout reports an error only after setFetching(true) and does nothing once a response has cleared the flag. The hourly timeout fires after ten seconds and clears its flag. The stale checks refuse when elapsed time is under the fifteen- or thirty-minute interval and proceed otherwise.